The project is renaming its shared base class for selectable measurement overlays, currently MarkLayer, and the hit-result type it works with, currently HitTarget, so the names say what the types are. The Doppler S/D and RI marker view still extends the old base class and reads the old type's icon size, text size and line height. Once the rename lands, this view will no longer compile. It should follow the new names and keep working exactly as before: same label layout, same PS, ED, S/D and RI readouts, and the same marker selection when markers overlap.

PwSdRiMarkerView extends MarkLayer and holds a start marker and an end marker. In its label drawing it scales an icon to half of HitTarget.iconSize, draws it half an icon in from the region's left edge, and sets the paint to HitTarget.textSize. It then writes four lines at HitTarget.lineHeight times 0.7, 1.4, 2.1 and 2.8 below the region top. If both markers exist, PS and ED come from their centerY against a baseline, S/D is the absolute value of ps/ed, and RI is the absolute value of (ps - ed)/ps. Otherwise it writes zero placeholders. Its hitTest override is declared to return HitTarget and checks the end marker before the start marker.

The need comes from the rename, not from a bug in this view. MarkLayer becomes SelectableLayer and HitTarget becomes LayerItem, and the sibling measurement views (PwVelocityMarkerView, HeartRateMarkerView, TraceAreaView, AreaMeasure) move over in the same pass. When the old names go away, this file breaks in three places: the extends clause, every static layout constant it reads, and the return type of hitTest.

I could keep MarkLayer as a thin subclass of SelectableLayer so this view compiles untouched. Java has no type aliases, though, so that adds a real class to the hierarchy and keeps two names for one concept. The hitTest override would also be declared against a name that no longer matches the rest of the code. A clean rename of each reference is simpler and matches what the other views do. I want to replace only identifiers and leave every numeric factor, string resource and formatting pattern as it is, so the rendering stays pixel-for-pixel the same.

The nested Marker type needs care. This file uses it unqualified as Marker, which resolves through the superclass, so it should carry over once the class extends SelectableLayer, provided Marker stays nested there. AreaMeasure already writes SelectableLayer.Marker, which suggests it does. I still need to check that iconSize, textSize and lineHeight keep their values and static access on LayerItem. I also need to check that the members this view uses from its base, such as region and the hitTest contract, behave the same under the new name. The handling of a zero ED or zero PS is outside this rename, and I will leave it alone here.

Nothing else in this file needs to change. Anything outside it that casts layers or hit results to the old types, or stores them in collections typed by the old names, also needs updating, probably in the layer manager or whatever calls hitTest. I will search the whole project for remaining references to MarkLayer and HitTarget before calling this done.

A test should show that the view still compiles as a SelectableLayer and that hitTest returns a LayerItem. Where the start and end markers overlap, it should still pick the end marker, and it should return null when neither marker is hit. For the label, a test can place markers so PS is 20 and ED is 5 and check for S/D 4.00 and RI 0.75. It should also check the 0.0 cm/s and 0.00 placeholders when either marker is missing. If canvas draw calls can be recorded, asserting the text x offset of one iconSize and the y offsets as lineHeight multiples confirms the layout did not shift.